In the method that loads the collection file into the list, the guarded block that ensures the file is closed also wraps the code that saves and normalizes the relative-path prefix. That setup has nothing to do with reading the file, so a reader cannot easily tell what the close guarantee actually covers. The guarded region should contain only the reading work, with the path handling and its behaviour left exactly as it is.

Right now the try begins before `this.prevRelativePath` is assigned. Inside it, the prefix code runs before the first `infile.readLine()`: the save of the raw value, the lowercasing of the local copy, and the step that appends `File.separator` when the last character is not `File.separatorChar`. The comment above the try says the collection file is closed whatever happens while it is read, but the block starts well before any reading. None of the prefix code touches `infile`. It also cannot realistically throw: the null check and the `length() > 0` check guard the `charAt(length()-1)` call, and `toLowerCase` on a non-null string is harmless. So the wide guard protects nothing extra. It only makes the method harder to read and indents the explanatory comments more deeply than they need to be.

I will move the prefix block, unchanged, ahead of the try. The try will then open immediately before reading begins, and I will fold the note about closing into the "read and populate JList object" comment. The order of operations stays the same. The raw value is still stored before it is lowercased, an empty path still strips nothing, and the normalization caveat stays as a comment. Reflowing the comments is cosmetic. A test should pin down that a prefix such as "C:\Work" still turns "C:\Work\pkg\A.java" into "pkg\A.java", that a prefix already ending in the separator gets no second one, and that a null or empty prefix leaves entries untouched.